Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the call is generic, and the IDE flags them. The lookups should read cleanly without them, and the views they bind should not change.

In `PersonalCenterFragment.onCreateView` I inflate the layout and then pull out `iv_avatar`, `tv_username` and `tv_login`. Each lookup is cast by hand to `ImageView` or `TextView`. The same pattern repeats in adapters, view holders and activities. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the assignment. That makes every one of these casts noise and a lint warning. I am dropping the casts rather than moving to view binding, because that would be a much bigger change to how views are found.

The only risk is a declared type that disagrees with the actual view in the XML. The old casts and the inferred generic would both fail at runtime in that case, so behavior is unchanged. Inference needs an assignment target. Any call chained directly on a `findViewById` result would probably still need a cast or a typed local, so I want to look over the other files for that. A compile plus a quick run of each screen should confirm the views still bind.